The order screens, including the unaccounted-orders fragment, store and receive the auto-withdraw channel as AutoWithdrawChannel.Data. The code that consumes it, such as the auto-withdraw protocol screen's start, expects AutoWithdrawChannel.PayloadBean. The screens should carry the payload type those consumers accept, so the withdraw tip and protocol flow compile and work consistently.

Right now UnAccountFragment keeps its withdrawChannel field typed as AutoWithdrawChannel.Data, and its setWithdrawChannel override takes that same type. The protocol activity's start, launch and startForReSign helpers all take AutoWithdrawChannel.PayloadBean, and they read autoWithdrawChannel and isReSign from it. So a screen holding a Data instance cannot hand it over. The payload class is evidently the PayloadBean one, matching how the other bean classes here name their payloads. The fix is to retype both the field and the override parameter to PayloadBean. That is better than adding a conversion from Data, which would just keep two parallel shapes around.

The override must match the view interface that declares setWithdrawChannel, so that interface probably changes too. So do the presenter that calls it, and the sibling fragments UnSalesFragment, UnServFragment, WaitingFragment, FinshedFragment and UnAppoiFragment, plus SeachActivity. WithdrawViewHelper's methods also still need a look. The null case stays as it is: start already accepts a null bean. A test should pin down that the presenter delivers a PayloadBean and that the field holds it.